The photonic connections view cannot be filtered reliably. The common cross-connection filter defines the rate, shelf, slot and port property names, and callers build the filter with those names. The photonic data filter, however, reads its properties under the names defined by the separate cross-connect client filter. When the two sets of names differ, a property lookup comes back empty and the filter throws instead of listing the shelf's channel connections. The photonic filter should use the same property names as the common filter, so that a filter set up for a shelf returns that shelf's photonic connections.

PhotonicConnectionDataFilter reads the rate, port, slot and shelf properties in two places: in isIncluded and in the second inclusion check, which tests the rate before the "All" shelf shortcut. In both places it uses the constants on CrossConnectFilter from the crossconnects client package. A comment in the class warns that every property it reads must already be set, because a missing one throws on toString. The class already imports CrossConnectionsRateFilter from the common connections package. Callers, and the panel that feeds this filter, probably populate it under that class's keys. The shelf key on the common filter is also being changed to the label of the shelf selector that supplies it. Whenever the two classes' key strings disagree, getProperty returns null and the filter fails on toString. This is certain for the shelf key after that change, and it may already be true for others.

I could make callers use the CrossConnectFilter keys instead. That would leave the photonic filter tied to a sibling client package and keep two sources of truth for the same names. It is cleaner for the photonic filter to read everything through CrossConnectionsRateFilter, the common definition this connections family shares. The CrossConnectFilter import then goes away. The logic itself stays as it is: the "All" port and shelf handling, the PortWrapper check, and the rule that a shelf string which fails to parse is logged and left at 0.

Both methods must switch together. If one kept the old keys, isIncluded and the other check could disagree, or one of them could throw. Because the shelf key now comes from the shelf selector's label, anything else that reads or writes the shelf property under the literal "Shelf" probably needs a look. That includes the photonic filter panel and other users of CrossConnectionsRateFilter. CrossConnectFilter users outside the photonic code are left alone here.

A test should build a PhotonicConnectionDataFilter with only the common keys: a photonic payload rate, shelf "1", and ModelFilter.ALL for slot and port. It should apply the filter to the shelf's PhotonicConnectionModel after the OTS and equipment data are loaded. It should then check that exactly one connection comes back, from OCH-1-2-8-153033 to OCH-1-2-5-153033, and that removing it empties the model's data. That shows the keys line up end to end and nothing throws on a missing property.